Composing several new paragraphs into a document's paragraph sheet goes wrong. Every new paragraph lands in one inserted row, spread over its columns, instead of one row per paragraph. Text boxes and notes recorded in the sheet's range row that sit after the insertion point keep their old row numbers, so they end up pointing at the wrong paragraphs. Inserting into column 0 of a row, such as the first slot of the range row, is quietly moved to column 1. Each paragraph should get its own row, later ranges should move with the rows, and column 0 should be honoured.

Today replaceElements does two different jobs depending on col. With col 0 it works on whole rows: it deletes removeCount rows with deleteSysRows, inserts one row per item with insertSysRows and puts each item in column 0. With any other col it works on cells of one row through delRowObjectOneValue and insertRowObjectOneValue. insert2 guards against the row mode by passing Math.max(col, 1). That means a caller that really wants to replace cells starting at column 0 of a row cannot do it. This matters for the range row, whose first column is a real slot. insert0 inserts exactly one row and writes all items across columns col, col+1 and so on of that single row.

TextUtils2.composeParagraphs expects something else. It calls insert0 to open a row for each new paragraph and then fills in each paragraph's leaves with insert2. With the current insert0, a multi-paragraph compose collapses into one row. The range row, read through CellElemIterator.RANGE_ROW, holds ComposeElement ranges for text boxes and notes with start and end paragraph rows. Nothing updates them when rows are inserted above them, so they drift off their paragraphs.

My plan is to stop overloading col. replaceElements becomes purely cell-level for every column, 0 included. insert2 then passes col straight through. replaceElementsInElement is the only place that clearly wants row semantics, so it takes over the row logic itself: delete removeCount rows, insert one row per item with the item in column 0, set the save flag, and then move the section's end row by the net delta as it already does. I prefer this to keeping a col == 0 special case with some flag. Callers that want rows and callers that want cells should not have to share an argument, and the clamp in insert2 only exists because they did.

insert0 changes to insert n rows at row, with item i written at row + i in column col. After that it walks the columns of the range row, up to getColumnCount of that row. Each cell that is a ComposeElement whose start row is at or after row gets both its start and end shifted by n. A range starting exactly at row moves too, because the new rows go in before it. When items is null or empty, n is 0: insertSysRows is still called with 0 rows, no cells are written, and the range loop does nothing because of its n > 0 guard. The method still sets the save flag either way.

Before this goes in, I need to check every other caller of replaceElements that passes col 0. Each one is probably relying on the old row behaviour, and it either needs to move to replaceElementsInElement or really means the first cell. Callers of insert0 that pass several items and expect them side by side in one row also need a look, because they will now get one row per item.

Tests should pin down four things. First, composing several paragraphs gives that many new rows, each with its element in the expected column. Second, a text box or note range that starts at or after the insertion row has its start and end moved by the number of inserted rows, while ranges that start before it keep theirs. Third, insert2 at column 0 of a row replaces the first cell and does not touch column 1 or delete whole rows. Fourth, replaceElementsInElement still deletes and inserts whole rows and adjusts the section's end row by the net count.